The background paging coroutine for the received-videos screen is hard to read and maintain. Its superclass, its interface, the continuation type, the result check, the Unit value and the string helper all go by short, unclear names such as f.f.j.a.h_2, f.f.d_2, e.e.b.c.a.w0 and f.h.b.d_2.g. Its overrides are just b, c and f. Nobody can tell which coroutine hooks they are. The class should be written against the ordinary Kotlin coroutine and runtime types, like its sibling paging coroutines. Paging behaviour, log text and the "GotResult" return value must stay exactly as they are.

LoadNextPageCoroutine2 is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation up to f.f.j.a.h_2. The method c builds a fresh instance for a new continuation. The method b builds a fresh instance, runs its body by calling f with f.d_2.a, and returns "GotResult". The body f first calls e.e.b.c.a.w0 on its input. It then walks videos from startIndex - 1 for as long as index2 - 1 is below endIndex, where endIndex is activity.delayMillis plus that start. It copies matching entries into sourceVideos, breaks once the index reaches videos.size(), and logs through f.h.b.d_2.g.

The behaviour is not the problem. The problem is that none of these names tell a reader what they are. The roles can still be read from how they are used. A base class that takes an arity and a continuation, with hooks that create, invoke and resume, is SuspendLambda with Function2. The create hook is c, the invoke hook is b, and the body is f, which becomes invokeSuspend. A check at the very top of invokeSuspend is ResultKt.throwOnFailure. The value passed in to start the body is Unit.INSTANCE. A two-argument call that joins a string with an object is Intrinsics.stringPlus. The annotation carrying c, f, l and m metadata is DebugMetadata. The override names have to match the real superclass methods, so they become create, invoke and invokeSuspend and not any other spelling.

I could keep the short names and add comments, or put thin local aliases over them. Either way the unclear types would stay in the hierarchy, and this file would stop matching the sibling paging coroutines that are moving to the same runtime types. Importing the Kotlin types directly is simpler, and it reads like every other coroutine in the project.

I am deliberately keeping everything else as it is. invoke still ignores its first argument, still builds a new instance instead of going through create, and still returns "GotResult". The loop bounds, the early break, the nested repeated size check and the catch-all that logs "doInBackground: " with the exception all stay the same. The log strings "loadMore: 222222 " and "loadMore: " keep their text, and the boxed Integer argument is never null. The debug metadata strings stay character for character.

The other paging coroutines get the same treatment. The apps, nested files and images versions change too, and the nested one also swaps its scope cast to CoroutineScope. Anything that calls these classes through the old b, c or f names will no longer compile, so the callers still need a look. That probably includes LoadNextPageScope or whatever launches this coroutine. The project also has to depend on the Kotlin standard library and kotlinx coroutines rather than on the short-named classes. That needs checking in the build setup.

A test should show that nothing observable changed. With a known videos list, a startIndex and a delayMillis, invoke should return "GotResult" and leave sourceVideos holding the same entries, in the same order, as before. A range that runs past the end of videos should stop at the list size without throwing. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure. Just getting the module to compile against the real runtime types is already a meaningful check.